The protected constructor of `$MicronautHibernateValidatorDefinition` calls its third boolean parameter `singleton`. Sibling bean definitions call the same argument `isSingleton`, `isAbstract`, `contextScope` and other names. It should have one accurate name so readers stop misreading what the base definition receives.

`$MicronautHibernateValidatorDefinition` extends `AbstractBeanDefinition<MicronautHibernateValidator>`. Its protected constructor forwards bean type, annotation metadata, a boolean and the constructor arguments straight to `super`. The boolean is called `singleton`, but other definitions that pass the same slot to the same base constructor call it `isSingleton`, `isAbstract`, `contextScope` or `requiresMethodProcessing`. The names conflict, so at most one can be right. I will adopt `requiresReflection`, which is the name I'm settling on for every sibling definition. I should still confirm it against the `AbstractBeanDefinition` constructor signature.

This is only a parameter rename. The argument is still passed through in the same position, so callers and runtime behaviour stay the same, and I won't change the no-arg constructor. Tests are unlikely to catch a rename, so compiling is enough. It is worth grepping the other definition classes, including ones I haven't opened, for leftover misleading names. Comments that still say "singleton flag" may need the same correction.